The lambda that builds the library's category tabs is hard to read. Its locals have generic numbered names such as category2, arrayList3 and obj4, so it is hard to tell which list belongs to which tab. It also fetches LibraryScreen.INSTANCE and ReaderScreen.CREATOR into locals that are never used, and keeps imports only for them. I want the tab-building branch to read clearly and the dead locals and their imports gone. Behaviour must not change: same four tabs, same order, same filtering, and the reader branch still returns the content as is.

In case 1 of LibraryStateAction, the code builds four CategoryWithBooks entries: reading, already read, planning and dropped. For each one it creates the Category, a UIText.StringResource for the tab title, and a list of every SelectableBook whose book.category matches exactly, in the books' original order. It then returns the four entries through CollectionsKt.listOf. The logic is fine, but the names give no clue. category, category2, category3 and category4 sit next to stringResource through stringResource4, iterable through iterable4 and arrayList through arrayList4, so telling the planning list from the dropped list means counting suffixes. The branch also starts by assigning LibraryScreen.INSTANCE to a local that nothing reads. In case 3, ReaderScreen.CREATOR goes into a local that is likewise unused before the reader content is returned.

My fix is a rename plus removal of the dead code, with no restructuring. Each tab gets its own group of names: a category, a title, a source and a books list, plus a tab for the first three, for example readingCategory, readingTitle, readingSource, readingBooks and readingTab. The loop variable becomes item in all four loops. Each for loop scopes its own variable, so reusing the name does not clash. The dropped entry is still built inline inside the listOf array, now from droppedCategory, droppedTitle and droppedBooks.

The obvious alternative is a helper that filters by category and is called four times, or a loop over the four categories. That would be shorter, but it would change something the comments deliberately describe: the state is read again for each tab rather than once. Folding the filtering together would tempt me to read mutableState.getValue() a single time, which is a behavioural change and not a readability fix. So I keep the four explicit blocks, each with its own read of the state, and change only names.

I need to keep several cases exactly as they are. An empty book list must still produce all four tabs, each with an empty list. A book whose category is none of the four still appears in no tab. The array order is still the tab order, so READING, DROPPED, READING still gives list sizes 2, 0, 0, 1. Case 3 must still return ((ReaderState) mutableState.getValue()).content directly, not a copy. Case 2, the boolean toggle, is not touched.

Dropping the two unused locals means the imports for android.os.Parcelable, LibraryScreen and ReaderScreen are no longer needed. Before I remove them, I need to check that no other branch of the switch refers to them. One subtle point: reading a static field such as INSTANCE or CREATOR can force that class to initialize at that moment. Removing the reads could in principle move when LibraryScreen or ReaderScreen first initializes. It is probably harmless, since those classes will be loaded wherever they are actually used, but it deserves a look. The imports for LibraryState, ReaderState, Category, CategoryWithBooks, SelectableBook and UIText stay, because the remaining code still uses them.

A test should pin down the output of case 1 for a mixed library. It should check that the four tabs come back in the order reading, already read, planning, dropped, with the matching string resources, and that each list holds exactly the books of that category in their original order. The given example of sizes 2, 0, 0, 1 is a good fixture. It should also cover an empty library yielding four empty tabs, and check that case 3 returns the same content instance held in the state.